The catch-up list for a channel leaves out a programme that began just before the channel's archive window but ended inside it. The DVR side counts the window from an airing's end, so the player should list such shows too, matching what can be recorded and replayed.

Right now PlaybackController builds `programmes` from the guide's lookup. It keeps entries where `startMs < nowMs` and `startMs >= from`, where `from` is `nowMs` minus `tvArchiveDuration` days. So a show that started just before the cutoff and ran past it is dropped. DvrRepositoryImpl probably measures the same window from the airing's end, so the two sides disagree about what is in the archive. I'll change the lower bound to test `endMs >= from` and keep `startMs < nowMs`, so the show on air still plays from its start. I'm not clamping the start or trimming duration, because the listed minutes still come from the full airing. I'll also update the KDoc to say "started programmes that end inside its archive window". A comment pointing at the DVR rule will keep the two in step.

The test should use an XMLTV guide for a channel with a 3-day archive. It needs a show that starts three days and thirty minutes ago and lasts an hour. The test walks News → Mellow News → Catch-up and checks that "Night Edition" is listed. Under the old start-based bound that show would be filtered out.